In the news detail activity's back-key handling, the local holding the support fragment manager has a numbered placeholder name, `supportFragmentManager1`, and similar numbered locals appear in the detail use cases. These names make the code harder to read. They should be descriptive, and behaviour must not change.

In `onKeyDown`, when the back key goes down, the code fetches the support fragment manager into `supportFragmentManager1` and looks up the fragment in `R.id.fl_container`. If that fragment is a `NewsSubDetailFragment`, the code takes its image watcher so `onBackPressed` checks the right viewer. The trailing "1" says nothing; it looks like an auto-generated name. I'm renaming the local to `fragmentManager`. I'm not inlining the `getSupportFragmentManager()` call, because the local reads clearly once it has a real name and keeps the lookup line short.

This is a rename inside one method, so nothing else in the file changes. The same pattern exists in `NewsDetailForFullActivity.onKeyDown`, and the use cases `GetNewsDetail` and `GetData` have `result1` and `result2` locals. I'll rename those to `fragmentManager` and `values` so the naming matches. No new test is needed. I only need to make sure it compiles and that the back key still closes an open image before leaving the screen.